The provider fields and constructor parameters in the radio view-model factory, and in the creator class that builds it, have names that do not match the types they provide. The categories use case sits in `radioDataProvider`, the stations use case in `categoriesProvider`, the list-type reader in `sessionProvider`, and so on. A comment in `create` even warns that the names are misleading. This makes it easy to wire arguments in the wrong order when the view model's constructor changes. I want each provider named after the use case it supplies, with no change in behaviour.

Today `RadioViewModelFactory` holds seven `Provider` fields. Its `create(SavedStateHandle)` calls `get()` on each one and passes the results to the `RadioViewModel` constructor in declaration order. The order is correct, because the types line up with the constructor. The names do not: `radioDataProvider` supplies `GetRadioCategoriesUseCase`, `categoriesProvider` supplies `GetRadioStationsUseCase`, `playerProvider` supplies `GetFavouritesRadioStationsUseCase`, and `playerStateProvider` supplies `ListTypeWriter`. The comment inside `create` admits the mismatch instead of fixing it.

The cause is probably that the names were copied from another factory and never adjusted. The risk is real. The two list-type providers have different types, but anyone reading `create` reasons from names, and the current names point the wrong way. A future edit that inserts or reorders a dependency could easily slot something beside the wrong neighbour. The compiler only catches that when two adjacent types differ.

I will rename each field and constructor parameter after its type. The use cases become `getCategoriesProvider`, `getStationsProvider`, `getFavouritesProvider`, `addFavouriteProvider` and `removeFavouriteProvider`. `ListTypeProvider` and `ListTypeWriter` become `getListTypeProvider` and `setListTypeProvider`, matching the read/write pair. I considered keeping the names and improving the comment, but that leaves the trap in place. Reordering fields to match the old names would break the constructor's argument order. Only a rename keeps behaviour identical. The comment in `create` shrinks to the remaining true statement: argument order must match the `RadioViewModel` constructor.

`RadioViewModelFactoryCreator` has the same seven misnamed fields, the same constructor parameters, and a `get()` that forwards them to its static `create`. Its class comment says parameters pass straight through, in the same order, to the factory constructor. That pass-through means the names should be identical in both classes, so I rename them there too: the fields, the constructor, the call in `get()`, and the parameters of the static `create`. The factory constructor stays package-private, and its Javadoc saying it is built only through `RadioViewModelFactoryCreator.create` still holds. Constructor parameter names in Java are not part of any call site, so callers are unaffected. Anything that reflects on field names, such as generated code or a test, would still need a look.

On edge cases: the renames must keep both the position and the type of every parameter, because a slip in the long single-line creator constructor would compile only if the types happened to match, and here they do not. Each provider must still be read freshly via `get()` on every `create` call, as the class comment promises. The creator's `get()` must keep building a new factory each time, as it does now.

A test should build the factory through the creator with seven distinct mock providers and call `create` with a `SavedStateHandle`. It should check that each `RadioViewModel` dependency comes from the provider of the matching type. It should also check that two calls each invoke every provider's `get()` once, which pins the fresh-value behaviour.